The fifth-tab click listener no longer compiles against the reorganised fragment classes. It still imports the exam, ent and hit fragments from their old top-level packages. It also opens screens through the fragments' unclearly named `h()` and `k0(...)` helpers, which the fragments apparently no longer provide. Each button in this listener should open the same screen with the same extra key and value as before. The listener should depend only on the fragments' current package locations and on the standard Android fragment API. It should follow the same form as the first, second and third tab listeners.

Right now `FifthTabClickListener` switches on a selector and casts its target to one of several fragment types: `ExamTabFragment`, `ButtonGridFragment`, `Etab5Fragment`, `Etab9Fragment`, `NoteTab5Fragment`, `EntTabFragment`, `EntTabFragmentB` or `HitFiveFragment`. It fails fast with `Objects.requireNonNull` and builds an `Intent` from the fragment's `h()`. It puts one extra on the intent and passes it to the fragment's `k0(...)`. Going by how they are used, `h()` probably returns the host activity and `k0` starts an activity, but the names themselves are unclear. The imports still point at `exam.ExamTabFragment`, `ent.EntTabFragment`, `ent.EntTabFragmentB` and `hit.HitFiveFragment`.

Those fragments now live under `app.*`. `ExamTabFragment` is in `app.exam`, `EntTabFragment` in `app.ent.tabs`, `EntTabFragmentB` in `app.ent`, and `HitFiveFragment` in `app.hit.tabs`, the same package the other listeners use for `HitFourFragment`. The helpers also seem to be gone from the fragments. So this file needs new imports, and every branch needs to call the standard `Fragment` methods, `getActivity()` and `startActivity(Intent)`. The first, second and third tab listeners need the same rewrite. Some of those listeners also import `Notes`, which moves from `notes` to `frag2`. The one comment in `FirstTabClickListener` that names `h()` and `k0` has to be reworded so it still describes the code accurately.

I could instead keep thin `h()`/`k0` wrappers on each fragment so the listeners stay as they are. That would keep those names alive across many fragments for no benefit. Calling `getActivity()` and `startActivity()` directly makes every branch readable on its own terms, and it matches what the other listeners do. I'm keeping the branch shape otherwise unchanged: the cast, the unused `DEFAULT_PAGE_INDEX`/`DEFAULT_TAB`/`defaultIndex` reads, and the null check. Cleaning those up is a separate change.

Every destination class, extra key and value stays exactly as it is. Case 1 sends `exampler` with "tag" 8. Case 2 goes to `viewchapter` with "etab10" 6, not to `MainRec`, and the existing comment calls that out. Case 3 sends "etab5" 5, case 4 "etab9" 7, case 5 "ntab5" 6, case 6 "etab1" 7, case 7 "ent6" 10, and case 8 "hit5" 2, all to `MainRec`. The receiving screens tell buttons apart only by these values, so a slip here would quietly open the wrong content. The default branch treats the target as a `paper` and uses it directly as the Context, so it never touches the fragment helpers and needs no change.

One edge case deserves a look. `getActivity()` can return null if the fragment is detached when the click arrives, and `requireNonNull` only guards the fragment, not its activity. Whether `h()` behaved any differently in that case is unclear. I'm keeping the behaviour as close as I can and not adding new guards in this change. `startActivity` on a fragment that is not attached also throws, which is worth remembering if crash reports show up.

A test should pin down each selector from 1 through 8 for this listener. It should check the target's class, here mainly `viewchapter` for case 2 and `exampler` for case 1, plus the exact extra key and integer value on the started intent. A Robolectric-style check of the next started activity would do. A compile-level check that the listeners build against the `app.*` fragments covers the import moves.